Several woven action and node classes cast each new `AjcClosure` instance to `AroundClosure` before calling `linkClosureAndJoinPoint`. The cast and its import add clutter and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code that compiles without those warnings.

Right now, in `AddAssignmentNodeAction`, the method builds an `os` array holding `this` and the join point. It then creates an `AddAssignmentNodeAction$AjcClosure1` from that array and casts the instance to `AroundClosure`. It calls `linkClosureAndJoinPoint(69648)` on the cast result and passes that to `aspect.aroundAnnotatedMethod`. The closure class probably extends `AroundClosure` already, which makes the cast redundant and means the `org.aspectj.runtime.internal.AroundClosure` import exists only to support it. I'll confirm that inheritance before dropping the cast. I'll call `linkClosureAndJoinPoint` directly on the new instance and delete the import. The flag value, the `(ProgramNode)` return cast and the `rethrow$` handling stay as they are.

The same pattern appears in `AddMoveNodeAction`, `AddWaypointNodeAction`, `AddContributedProgramNodeAction`, `ProgramNode`, `StructureTab` and `TCP`, so I'll update them all together. In `ProgramNode` the `Conversions` import must remain, because it is still used. No behaviour changes, so the check is that everything compiles and the existing tests for these actions still pass.